The Orders model carries a large set of public getters that nothing in the app ever calls: getOrderid, getShoptel, getAddrlat, getAddrlng, getDes, getDistance, getMemo, getPaytype, getIsuse, getOrderstate, getDisamount, getIsrate, getTotal and getDeliveryfee. Other model classes have the same problem with unused setters. This dead surface makes it hard to see which fields the app really reads and which ones are only filled from the back end. I want Orders cut down to the accessors the app actually uses, with no change in how orders are parsed, passed between screens or shown.

Orders today is a plain Serializable bean with a getter and setter for every field. When I search for callers, most of the getters have none in production code. Gson fills the object directly from the server's JSON and never goes through these methods. Java serialization, used to pass Orders through Intent extras, also works on fields. So the getters listed above are dead weight. The setters stay, because they are probably still used where the app builds an order before submitting it. The getters that are really read, such as getAmount, stay as well.

The only callers I find for some of these getters are in tests. SubmitOrderActivityTest reads the order list through a DTO into Orders and then calls getOrderid. Rather than keep a production getter alive just for a test, I'll have the test read the list response as raw JSON and check amount, name, details and orderid by key. This also makes the test less dependent on the model's shape. The same test builds Goods through setters that are also going away, so it should build them from JSON strings through JsonHelper instead. I'm trimming the unused setters on Address, ShopType, GoodsType, Goods and Customer in the same pass.

There are some risks to check. Anything that finds properties by reflection would break silently, for example bean introspection, data binding or an adapter that looks up accessors by name, so I still need to search for that. I also need to check whether Orders declares a serialVersionUID. If it doesn't, the default one is computed partly from non-private methods, so removing them changes it. That only matters if serialized Orders outlive an app update. After the change, the tests should still show that a submitted order reaches the back end with the right amount, name and details, and that the pay screen gets the matching orderid and a deserialized Orders with the same amount.